The waybill screen component is hard to read and check. Several of the types it declares and calls do not match what the values actually are. Its dependencies are typed as a task adapter. Child contexts come from a generic list helper. The store's states and labels are read through unnamed helpers. The screen-open analytics event goes through a screen navigator. Please make the component use the real, descriptive types and entry points so it reads like the sibling components. Nothing it does should change: the same flows, the same initial state, the same analytics event names and the same back-click handling.

Right now DefaultWaybillComponent holds its dependencies as a TaskAdapter, in both the field and the constructor. It builds child contexts with ListUtils.j for the messenger and sign-banner children. It pulls the intents' states and labels through xuc.u and xuc.t. It combines flows with ScopeHandler and ScopeFlow wrappers. At the end of the constructor it logs the screen-open event through ScreenNavigator.u with a ScopeDefaults.a listener and DeeplinkType.Waybill. In the back-click path it reads the slot child as ((StateHolderHost) slot.c()).a and then .b. None of these names say what the values are. A reader has to guess that ScreenNavigator.u is analytics tracking, or that .b is the child instance.

The fix is to retype and rename at every site without touching the logic. The dependencies become WaybillComponentDependencies. Child contexts come from ChildContexts.childContext. States and labels come from StoreExtensions.states and StoreExtensions.labels. The combiners become FlowMerger, OwnershipPass2 and ShipmentCoroutine. The event is sent with Analytics.track, using ConstantsHolder4.DEFAULT and TransferSource.Waybill. The slot read becomes ((ChildSlot) slot.getValue()).child, with the instance taken from instance(). I prefer this over adding wrappers around the old helpers, because the notes, SSO and approve-phone components are being moved to the same vocabulary: FlowMerger, OwnershipPass2, ShipmentCoroutine, ValueHolder6 and o9d.a as the start strategy. Keeping one set of names across components matters more than keeping the old call sites working.

The sender returned by cs4.F ends up typed as tw7, which is still an unclear name. I leave it that way rather than invent a meaning I can't confirm. The type it wraps also changes, to OwnershipPass2.

Behaviour has to stay the same, so I keep the order of construction. The scope comes first, then the messenger child, the slot navigation, the uiState, the sign banner, and the three launched flows. uiState still starts from q4g.a with o9d.a as the start strategy. The ordinal branch keeps its shape. Ordinal 0 logs "waybill_open_waybill_screen" and ordinal 1 logs "notification_open_waybill_screen". Ordinal 2 logs "signature_deeplink_open_waybill_screen", and any other ordinal hits Preconditions.fail. All three branches pass the same default listener. The key stays "waybill_id" with the waybill id. In the back-click path, a null slot state still yields a null child, and a null child is still handled like ParentStateA, B or C.

Anything that constructs DefaultWaybillComponent must now pass a WaybillComponentDependencies instead of a TaskAdapter. I need to find those callers and probably the DI wiring that builds this component. I also need to check that every renamed entry point exists with a compatible signature. That means ChildContexts.childContext, StoreExtensions.states and labels, Analytics.track's argument order, and ChildSlot exposing child with instance(). A silently different overload could change which event is sent.

A test should pin down the analytics call for each of the three DeeplinkTarget ordinals. It should check the event name, the "waybill_id" key and value, and the Waybill source. It should also confirm that uiState emits q4g.a before any intent arrives. For back clicks, it should check that a ParentStateEmpty child sends Continue, and that a null child or ParentStateA, B or C applies slot navigation action k. Beyond that, compiling the callers against the new dependencies type is the main guard.